The dialog listener that deletes a grocery list still depends on the project's own callback and boolean-holder helper types. The Kotlin side of the app, including the suspend functions that report success, has moved to the Kotlin standard library's boolean reference and function types, so this class no longer fits with them. The listener should accept an ordinary Kotlin function as its optional "list deleted" callback and share the standard result holder. Behaviour must stay the same: delete the list, show a toast, and call the callback with the deleted list only on success.

Today `DeleteGroceryListListener` keeps its callback in a `Callback1` field, but the constructor takes a `GroceryListDeletedCallback`. Those are two different local types for one idea. The click handler creates a `BooleanHolder`, builds a `BooleanFetchCoroutine(owner, holder, list, null)` and passes it straight to `Intrinsics.runBlocking`. The trailing null is probably the continuation slot. It then reads `holder.value`. The Kotlin suspend functions nearby now take `Ref.BooleanRef` and write `element`, so this Java caller has to use the same holder and field.

I'm typing both the field and the constructor parameter as `Function1` rather than picking one of the old callback types. That removes the mismatch and lets Kotlin callers pass a lambda directly. For the blocking call I'm following what the grocery-list edit listener does and passing runBlocking a `(scope, cont)` lambda, though here the lambda builds the coroutine object without the null and calls `invoke(cont)`, where that listener calls a top-level suspend function. I still need to confirm that `BooleanFetchCoroutine` now has a three-argument constructor and an `invoke` that takes a continuation. I also need to find every place that constructs this listener with the old callback type and update it.

The null check on `listener` stays, so callers without a callback are fine. The callback still runs only inside the success branch, with the deleted list. A test should cover four cases:
- a successful delete sets `element` to true, shows the toast with the list name, and calls the function once with that `GroceryList`;
- a failed delete never calls it;
- a null listener does not crash;
- the result is read only after runBlocking returns.